The generic DAO maps every declared field of an entity class to a table column, including static ones. An entity with a static field, such as a counter or constant, breaks persistence. Only instance fields should be treated as columns.

Right now the Dao constructor takes the table name from clazz.getSimpleName() and collects fields from clazz.getDeclaredFields(). It makes all of them accessible and uses them as the column set. Static members are included, so a class-level counter ends up treated as a column. That probably breaks inserts and row mapping wherever fields is used. The fix belongs where fields is built: I keep only fields whose modifiers are not static, before setAccessible is called. That way every later use sees the clean list. Filtering in each method that reads fields would repeat the check and could drift. I also update the class Javadoc to say columns are non-static fields.

The test entity Book in DaoTest gets a static int count, so the whole round trip runs with a static member present. The test should pin down that insert and read still work, and that count is never treated as a column. Other modifiers, such as transient or synthetic fields, are left as they are for now.